When the vendor's firmware list is ordered by local id rather than by model, a model whose entries reappear after another model's entries loses them. They end up filed under whichever model came just before. The download screen should offer every country for every model, whatever order the list arrives in.

Today FirmwareDownloadFrag groups entries by runs. A model name seen for the first time closes the previous model's map and starts a new one. Any later entry for an already-seen name goes into the current modelMap. That is only correct when all of a model's entries come in a row. If the vendor lists by local id, F200 and T700QT5ESI alternate, and the first model's later countries land in the second model's map. I could sort or pre-group the entries before the loop, but that changes the loop's structure. Instead I add a branch. If the name equals prevModelName, the entry still goes into modelMap. Otherwise the model was already stored in modelDownloadPaths when the other model started, so I put the entry into that stored map. I still need to check that the stored copy is a mutable map rather than a snapshot that later writes would miss.

The test feeds the interleaved list and checks that two models are offered, F200 first and T700QT5ESI second. It then pins spinner_local_id on the first model to exactly 8 countries. Under the old grouping that model would show fewer.